Opening the confirmation dialog, the server-certificate dialog or the untrusted-certificate dialog probably crashes with a ClassCastException at the one-time injection step, before the dialog shows. These fragments should attach through either attach path without crashing, so users can confirm actions and review certificates.

Both attach overloads in HiltBaseActivityFragment guard on `injected`, set it, and cast `generatedComponent()` to Hilt_ConfirmDialog. That type appears to be the dialog's own generated base class, not the injector interface that the component implements. So the cast probably fails every time, regardless of which concrete fragment is attaching. The right target is the per-fragment injector interface, ConfirmDialog_GeneratedInjector. I'm not looking for a broader redesign: the injector has nothing to inject, and `injector.getClass()` only acts as a non-null touch. I'm keeping the `(ConfirmDialog) this` cast as it is. Its comment says it still throws for any other subclass, and this fix doesn't change that.

The same mistake sits in HiltBaseGenericListFragment (ServerCertificateDialog) and HiltBaseGenericFragment (UntrustedCertificateDialogFragment), in both overloads each. I'll fix all of them together, and any other Hilt base classes with this pattern still need a look. A test should attach each dialog via the Context path and the Activity path, expect no exception, and confirm the lookup runs only once per instance.